The click handlers that save a list before opening the detail screen are cluttered with throwaway locals. A key is copied into a variable used once, and the list size sits in a counter used once. Casts are repeated where the view model is already typed. Please tidy these handlers so they read plainly, with no change in behaviour.

In PageNewFragment's click handler I assign BookmarkKey.KEY_DEFAULT to a local key and models.size() to itemCount. Each is then used exactly once, in models.subList(index, itemCount) and saveList(items, key). The same single-use key local appears in PageTrendFragment, HistoryFragment, BookmarkFragment and the tag and library detail fragments. DetailLibrariesFragment and BookmarkFragment also cast viewModel to the type that BaseFragment's generic parameter already gives it. I am inlining these rather than pulling the save-and-navigate step into a shared helper. The fragments call different AppConfig methods (saveList, saveSelection, setEntries, setLibraryEntries and others), take different element types, and differ in what they do after saving. One helper would hide those differences instead of clarifying them.

The slice stays exactly the same: from index up to the list size, read at the same moment, so the clicked item is still first in the saved list. The try/catch around subList still guards against a bad index. BookmarkFragment no longer needs the androidx ViewModel import. A test should check that clicking index 2 of 10 saves items 2 through 9 under KEY_DEFAULT and then navigates to the detail screen.